The AiWkPlayActivity playback screen uses an unclear scheduler reference, the import `e.a.x.b.a` called as `a.a()`, for its 100 ms progress timer. Other classes are moving to the standard RxJava/RxAndroid names. This screen should name its main-thread scheduler clearly so readers know where ticks are delivered.

Right now AiWkPlayActivity imports `e.a.x.b.a` and builds its progress timer as `Observable.interval(100L, TimeUnit.MILLISECONDS).observeOn(a.a())`. Each tick then calls `showExitDialog()`, so ticks must arrive on the main thread. The name `a.a()` says nothing about that, and it sits next to proper `io.reactivex` imports. WkPlayActivity has the same timer and already says in its comment that it polls on the main thread. Repositories and other activities are moving to `AndroidSchedulers.mainThread()` and `Schedulers.io()` in the same way.

I'll swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`. The interval, the subscribe callbacks and the empty error handler stay as they are. I'm probably only renaming the scheduler, not changing behaviour. Still, I should check that no other class in this module still imports the `e.a` names. A test should confirm the timer still fires and calls `showExitDialog()` on the main thread.